The adapters and activities, Data_PositionAdapter among them, still declare and cast the application object as AppApplication from com.pellato.app. The app's application class is meant to be FX168Application in the com.pellato package. These classes need to refer to that class so that the project compiles and the casts of getApplicationContext() match the real application object at runtime.

Data_PositionAdapter imports com.pellato.app.AppApplication. It stores it in the field mFX168Application. Its one-argument constructor casts context.getApplicationContext() to that type, and the longer constructor takes it as a parameter. The field name already says FX168, which suggests the intended type is FX168Application. If the declared application class is FX168Application, the cast throws a ClassCastException when the adapter is built, and the import breaks the build if AppApplication is gone. I should probably confirm in the manifest which class is registered as the application.

The fix is a type rename in four places: the import, the field, the cast, and the longer constructor's parameter. I am not adding a helper or changing the behaviour. The same pattern appears in Data_LendingAdapter, Data_RateAdapter, CourierAdapter, MarketNewsAdapter, CommtentsAdapter, NewsPhotoAdapter and MarketLayoutActivity, so all of them change together. NewsPhotoAdapter's comment about the required application class also needs updating. Any caller of the longer constructor must pass an FX168Application, and I still need to check those call sites. A test should build the adapter from a real application context and check that the cast succeeds.